In the COVID screening step of booking, each yes/no/don't-know spinner has an onNothingSelected handler. These handlers name their AdapterView parameter arg0, a placeholder that says nothing about what the value is. Readers have to recall that it is the spinner itself before the setSelection calls make sense. The rest of the app is moving toward descriptive names for the same kinds of things. These handlers should read just as clearly. Their behaviour must stay exactly as it is: each answer restores the same spinner position it restores today.

Right now this activity has seven spinner listeners, for riwayatLN, kontakSuspek, kontakKonfirmasi, labelHewan, labelPetugas, faskes and ispa. Each one overrides onNothingSelected with a parameter called arg0. Each body compares the stored answer, using equalsIgnoreCase, against "Iya", "Tidak" and "Tidak Tahu". It then calls arg0.setSelection with 0, 1 or 2 to match. If the answer is none of those three strings, no branch runs and nothing is selected. The logic is sound; only the name is the problem.

arg0 is a generic placeholder. It does not tell a reader that the argument is the AdapterView whose selection is being restored. Android's own listener interface calls this parameter parent, and onItemSelected in these same listeners probably already uses that name. So each anonymous class probably uses two different names for the same kind of argument. The same cleanup is happening elsewhere in the app. AppointmentSchedulleActivity is getting the identical arg0-to-parent rename in its empty onNothingSelected. Fields in AppointmentActivity are being renamed to say what they hold, for example patientArray to dayLabels and patientBoos to patientLabels. This file should follow the same convention.

I am renaming the parameter to parent in all seven handlers and updating every use inside the bodies to match. I thought about going further while I am here. The seven bodies are nearly identical, and a small helper that maps an answer string to an index would remove the repetition. That would change the structure of the code, though, not just its naming. It would also need its own review of how unmatched or odd values are handled. Keeping this to a pure rename lets a reviewer check it line by line and be sure nothing moves. Any refactor can come separately.

The conditions, string literals, indices and the order of the checks all stay exactly as they are. Only the identifier changes. Because the parameter is local to each anonymous method, nothing outside those methods refers to it. No callers, layouts or other classes need updating for this file. I do need to make sure no occurrence inside a body is missed. A stray arg0 would not compile, so the compiler will catch a partial rename immediately. I should also check that none of these enclosing scopes already has a local or field called parent. A field would be shadowed rather than cause an error, so I need to look for that by eye.

Since behaviour should not change, the main check is that the project builds and that existing tests touching this screen still pass. If I add a test, it should pin down the restoration mapping. When onNothingSelected fires with a stored value of "Iya", "Tidak" or "Tidak Tahu", in any letter case, the spinner should end up at position 0, 1 or 2. Any other value should leave the selection untouched. One check per spinner, or a loop over all seven, would guard against a copy-paste slip.

The related renames in AppointmentActivity are already paired with test updates in the appointment test suite, such as dayLabels, dayUnavailable, patientLabels and patientSpinner. This file's rename touches only a method parameter, so no test refers to it by name. No test needs to change because of it.